If the flash is switched on before the camera has finished binding, the torch never turns on. It also stays off after the camera is rebound, even though the flash toggle still shows on. The torch should always match the current flash setting once a camera is live.

In CameraScreen, the torch is only driven by a LaunchedEffect keyed on flashEnabled.value. That effect calls enableTorch through a safe call on camera.value. If no camera is bound yet, the call does nothing. The effect only reruns when the flash value changes, not when camera.value gets set, so a toggle made before binding is lost. A fresh bindToLifecycle result starts with the torch off, so any later rebinding also drops the state. I could add camera.value as a second key of the effect. Applying flashEnabled.value right after binding is more direct, though, because it ties the torch to the moment a camera appears.

So after bindToLifecycle I call enableTorch(flashEnabled.value) on the new camera and update the comment on the effect. The CameraView composable elsewhere has the same gap with isTorchEnable and needs the same fix. A test should turn the flash on before binding and then check that the torch is on once the camera binds, and again after a rebind.